In the data-access class for GenPerLftLeftnav, `getByMoniker` stores the query result in a local array and then returns that local right away. This adds clutter that static analysis flags. The method should return the query result directly, with no change in behaviour, so the class reads cleanly.

Right now `getByMoniker` builds an `IQuery` from `QueryXML.GEN_PER_LFT_LEFTNAV_GETBYMONIKER` using the int and string parameters. It sets the error message "Failed to execute 'getByMoniker' on 'GenPerLftLeftnav'.", casts the result of `qry.execute( inst() )` to `GenPerLftLeftnav[]`, puts it in `vals`, and returns `vals` on the next statement. The local has no other purpose. It isn't logged, null-checked or changed, so it can be inlined into the return.

The behaviour stays the same. The cast still runs at the same point, a null result still passes through unchanged, and any exception from `execute` still propagates as before. I'm not adding a null check or turning null into an empty array, because callers may rely on the current result. Other methods in this class, and probably other files in the same cleanup, likely have the same temp-then-return pattern and are worth a look. No new test is needed. Any existing test that calls `getByMoniker` and checks the returned array should still pass.